In the modak catcher game, starting a new game from the home screen's Play button does not always give a fresh game. If the player reaches home with Back, the drop pattern, bell and sound counters carry over from the last game, so the new game can open mid-pattern. Every new game also leaves the old physics world alive. After a miss, catching keeps running until the result screen appears. Back can switch scenes from outside the engine's update thread. Every game should start cleanly from the first pattern and bell, with no leftovers from the previous one.

Today the Play button's ACTION_UP handler detaches the parent scene's children and sets a freshly built gameplay scene as the child, and nothing else. The counters that drive a game (soundchangecounter, soundChange, final1, handsfreeduration and pattern) are reset in other places. The GameOver doc says final1 and handsfreeduration are reset when the result screen is built, and pattern only by the replay and home buttons. onBackPressed goes from results or gameplay straight back to the existing mHomeScene without rebuilding it. So a player who backs out of a game and presses Play gets whatever pattern and sound state the last game left behind. I'll reset all five values in the Play handler, matching what replay does, so Play always starts from the first drop pattern and bell. I'll update the GameOver doc to list the play button too.

mGamePlayScene() builds a new PhysicsWorld each time and just overwrites mPhysicsWorld, so the old world is dropped without being disposed. I'll dispose the previous world when it is non-null before making the new one. The null check covers the very first game. The munch activities get the same dispose-then-create treatment, so the games stay consistent.

In the miss branch of the gameplay update handler, a one-shot timer shows the broken modak for 0.4 s and then the result scene replaces gameplay. Meanwhile the handler keeps running in later frames, so catches and misses can still be counted after the game has ended. I'll have the handler unregister itself from mGamePlayScene when the miss happens. The comment about several misses in one frame each creating a timer still holds. Unregistering stops later frames, but the rest of the current pass still runs, so I won't claim more than that.

onBackPressed runs on the UI thread, yet it calls clearChildScene and setChildScene directly while the engine may be updating that scene. I'll wrap that switch in runOnUpdateThread, as the munch activities now do for theirs. Exiting via finish() on the home scene stays immediate. A test should check several things. After playing, backing out mid-game and pressing Play, pattern, final1 and handsfreeduration should be back at 0. Repeated games should not pile up undisposed worlds. After a miss, the score should not change during the 0.4 s before results. Back during gameplay should reach home cleanly.